The per-fragment Dagger subcomponents, starting with DriverUnitDetailsFragmentSubcomponent, are typed on Object. The fragment is therefore bound into the graph only as Object, so unit-details modules cannot depend on the concrete fragment. Each subcomponent should be typed on its real fragment class.

Today DriverUnitDetailsFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes Object, and its Factory's create takes an @BindsInstance Object. The Javadoc on create says the instance becomes a binding the unit details modules can depend on. Because it is bound as Object, though, Dagger only offers an Object key. A module that asks for DriverUnitDetailsFragment finds nothing. The same Object typing sits in the subcomponents for the location, settings, contact-us and registration fragments. One of their comments says modules can request the fragment only as Object, not as RegistrationFragment.

I'll parameterize the injector, the inject override, the Factory and create on DriverUnitDetailsFragment. I'll do the same in the sibling subcomponents with their own fragment types, and drop the comments that describe binding as Object. Dagger's multibinding of factories by class key probably stays valid, but the map keys still need a look. A test should check that the graph compiles and that a module can inject the concrete fragment type.